The import preview breaks when an import definition's separator is a regex metacharacter such as "|" or ".", and it also breaks when the separator is left empty. In those cases the preview either splits every character apart, fails outright, or counts the wrong number of columns. It should treat the separator as the literal character the user typed. An empty separator should behave like the default the actual import uses. Previewing a file should not fail on these settings.

The preview loop in CxuImportServicesImpl reads the separator from importInfo, falling back to "," when importInfo is null. It passes that value straight to String.split for two things: finding the last field of each line, to detect an open quote, and counting nbColumns on the first line. Because split takes a regex, a "|" means alternation with the empty string, so every character becomes its own field. A "." or "*" misbehaves as well. An empty separator splits into single characters, and a null one throws. Separately, when a line splits into no values at all, values[values.length - 1] indexes -1 and throws. That is possible even on a trimmed-non-empty line, for example one that consists only of separators, since split drops trailing empty strings.

I'll wrap the separator with Pattern.quote at both split sites instead of escaping characters by hand, so any string is taken literally. For a null or empty separator I'll substitute ";", which I believe matches how CxfBaseBusiness.importFile reads it; that file probably deserves a look to confirm. I'll keep the "," fallback for a missing importInfo unchanged. I'll guard lastValue so that an empty split yields "". Tests should pin down several cases: a "|"-separated file gives the correct nbColumns; an empty separator counts columns on ";"; a line made only of separators doesn't throw; and a quoted multi-line last field is still joined.